The premiere payment view model no longer fits the shared payment base class and the surrounding presenter APIs, which have been renamed across the module. It still overrides the old teardown hook, reads the payload through a property, passes a loader name that no longer exists, and names its error callback in the old way. As a result the payment screen does not build against the current base. Bring it back in line so that it behaves as before: it starts payment from the incoming payment parameters, falls back to kairat_home when there are none, and logs purchase failures.

Today the view model overrides onCleared and calls paymentHandler.onResume() after the super call. On start it runs initPayment on the raw payload, or replaces the root with "kairat_home". It passes paymentLoader to both paymentHandler.pay and api.execute, and it reports failures through onErrorMessage. The sibling presenter and the base PremierePaymentViewModel now use other names: getPayload() instead of the payload property, balanceLoader as the loader, and onFailure as the named failure callback. initPayment is declared protected on the base and takes PaymentParams. So every one of these references here is stale.

The fix is to follow the same names the presenter now uses rather than keep local aliases. I read the payload with getPayload() and cast it to PaymentParams?. Since initPayment takes PaymentParams, the method reference needs that type. The nullable cast keeps the fallback to kairat_home when no payload is present. The cast will throw if some other type arrives, which matches how the presenter handles it. Both loader uses become balanceLoader, and the failure lambda is passed as onFailure. It still calls analytics.logPurchaseFail with SERVICE_ID, booking.sum and the error. The teardown override moves to clearViewDisposables with the same super call and the same paymentHandler.onResume() body. I am not changing what it does here. The PaymentParams import needs adding.

I should check that nothing else in the class still uses paymentLoader or onCleared, and that clearViewDisposables is open on the base. A test should cover three cases. A PaymentParams payload triggers initPayment. A null payload routes to "kairat_home". A failing confirmSale logs logPurchaseFail, while a successful one records the attempt, regenerates deviceId and shows the success dialog.